The service-centre tests drive the screens by calling clicks straight on views. They use ui.tap on a question row, on the complaint entry and on the submit button, and they pick a complaint type by its row index. A test like that passes even when the word a driver would see is missing, hidden or covered, or when the tap would land on something else. The tests should instead act the way a driver does. They should touch the visible text ("投诉", "提交", "费用争议", the question title) on the screen, wait for the server's answers, and then check the same outcomes as before.

Today the service test opens the question list, takes row 0 with MsgUi.row and calls ui.tap on it. In the complaint flow it taps the view with id lltousu, taps tv_ok, and chooses a type by tapping row 1 of recycler_view. Those calls go straight to a view by id or by position, so they never check that a driver could see and reach that spot. The wallet, sign-in and coupon tests are moving to a shared Phone.touch helper that puts a finger on a shown word. This test should use the same helper, so that every flow is checked the same way.

Where a word is unique on the screen, I call Phone.touch(activity, word). That covers "投诉", "提交" and "费用争议". Picking the type by its label also reads better than picking index 1, because the assertion expects typeId 22. The list row is different. Each question row shows its own title, so I pass the decor view together with the row's tvText view and the expected title "为什么接不到订单？". That ties the touch to that one row, the same way QianDaoActivityTest does for tv_buy. I drop MsgUi.row here and read child 0 of the RecyclerView directly, casting it to ViewGroup. That needs the ViewGroup import, along with the Phone import.

A few edge cases matter. The first "提交" must still end in the "请选择投诉类型" toast, with no submit request sent. After "费用争议" and "提交", exactly one request should go out with the order number, the type and the content. Phone.touch does not settle on its own, so I call ui.settle() after each action that needs the server or a new activity. That means before ui.next and before reading the toast. Between choosing the type and submitting, a single settle after the submit touch is probably enough, since choosing only changes local state. That is worth confirming.

The test should keep checking the same things. The question detail opens with the right title and carries the ServiceQuestionListBean extra. The staff row stays GONE. Submitting without a type produces the toast and sends nothing. A valid submit sends the expected body and finishes the complaint activity. If Phone.touch can't find the word, or finds it blocked, the test should now fail. That failure is the point of the change.